The calendar screens (the date picker with record types, the plain calendar picker, and the watch and ECG history views) talk to the material calendar view library through short, opaque names such as `n_2`, `g_2`, `CalendarDay.e()`, `widget.j()` and `day.i()`. Nobody can tell from reading them what they do, and they tie the app to one unusual build of the library instead of its normal published package.

I want these screens moved onto the library's regular public package and API. They should behave exactly as they do today:
- the same highlighted record days;
- the same earliest and latest selectable dates;
- the same title text;
- the same broadcast extras.

Right now CalenderSelectActivity implements `n_2` as its date-selection listener. Its title formatter is an anonymous `g_2` with a single method `a(CalendarDay)`. Days are built with `CalendarDay.d(Calendar)` and `CalendarDay.e(Date)`, and today comes from `CalendarDay.o()`. Highlight decorators are attached with `widget.j(...)`. The earliest and latest dates are set through `widget.U().f().m(x).f()` and `widget.U().f().j(x).f()`. Year, month and day are read with `j()`, `i()` and `h()`. The month is clearly zero-based: the title adds one to it, and the "CalenderSelect" broadcast sends it raw for receivers to pass straight into `Calendar.set`.

The need is readability and a dependency on the library's normal package, `com.prolificinteractive.materialcalendarview`. Once the imports point there, the short names no longer resolve. So every call in the file has to move to the public names together: `OnDateSelectedListener`, `TitleFormatter.format`, `CalendarDay.from`, `CalendarDay.today`, `addDecorator`, `state().edit().setMinimumDate/setMaximumDate(...).commit()`, and `getYear/getMonth/getDay`. Leaving the file half-converted is not an option.

I am doing a one-to-one mapping rather than wrapping the calendar behind a helper or moving to a newer, LocalDate-based line of the library. The reason is that the surrounding code depends on exact semantics. `getMonth()` must stay zero-based, because the title adds one and WatchHistoricalFragment and FenreVanWeekFragment feed the broadcast month straight into `Calendar.set`. A version with one-based months would silently shift every received date by a month. `from(Calendar)` and `from(Date)` also have to exist, so the library version in the build file needs to be one that keeps this older API. I still need to confirm that.

Behaviour I have to keep:
- **Case 0** still runs every init helper into the shared `calendarDays` list before one green decorator is built.
- **Case 10** still uses the temperature colour.
- **`initBeginTime()`** still runs after the switch, so every type gets the lower bound, and the selection stays at today.
- **`initView()`** still selects today and caps the maximum at today before registering the listener.
- **The formatter** still puts the year first only when `switch_zh_en` is exactly "1".

`initBeginTime()` still throws on a profile string that is too short or not numeric. I am not changing that here. Each state edit has to be committed, as `.f()` did before, or the bounds would not apply.

The same conversion is needed in CalenderActivity and W314B4HistoricalRecordFragment, including its `date.getCalendar()` call, and in the two broadcast receivers that default to today's fields. HighlightDecorator probably implements the library's decorator interface under the short names too, so it needs a look. So does the `onDateSelected` override in this activity, to make sure its signature still matches the interface. The Gradle dependency has to point at the published artifact.

A test should pin down these behaviours:
- The title reads "Y-03" or "03-Y" for a month index of 2, depending on `switch_zh_en`.
- The broadcast carries year, the raw zero-based month, day and the echoed `isBeginTime`.
- The minimum date comes from the profile's begin date and the maximum is today.
- Record times turn into the expected highlighted days.